The code that reads the "AdStandIn" log entries is written twice. One copy is in the Start runner's summary and the other is in VideoStatusTest's helper. I want a single shared way to list the interstitials that were shown. Then the runner and the tests count ads the same way and cannot drift apart.

Right now Start's summary method builds its own list by walking ShadowLog.getLogsForTag("AdStandIn") and collecting each item's msg. VideoStatusTest has a package-private adsShown() that does exactly the same loop. Its assertions use it to check that the first entry starts with "Facebook interstitial shown" or "AdMob interstitial shown", or that the list is empty or has size 1. If someone changes the tag or the message field in one place and not the other, the printed "ad shown" line and the tests would disagree.

I'll move the loop into a static, package-visible adsShown() on Start, since the test already leans on Start for mount and settle. The summary will call it, and each test assertion will switch to Start.adsShown(). The test's now-unused ShadowLog, ArrayList and List imports go away. While I'm in setup, I'll read listFiles() once into a local instead of calling it twice. The method returns a fresh list on every call, so the tests can call it repeatedly without side effects. The existing ad assertions already cover the behavior. They should keep passing unchanged, which shows that the shared version keeps the log order and message text.